The public methods of TranspVideoPlayer are named a (two overloads, one for listeners and one for setting the video) and c (starting playback). Callers such as NewSceneAnimation cannot tell what they do without opening the class. The methods need descriptive names so the playback API reads clearly at call sites.

TranspVideoPlayer exposes two overloads called a and one method called c. The a overload taking a PlayerStatusListener and a boolean removes the listener and adds it back when the flag is true. The a overload taking a Uri, headers and a looping flag only stores those values. c releases any current player, then builds a new MediaPlayer with the stored looping setting. Only the parameter types tell the two a overloads apart, and c says nothing at all. Even the javadoc has to refer to "a(uri, headers, looping)". I am renaming them setPlayerStatusListener, setVideoUri and start. Behaviour stays the same, and stop already reads naturally beside start.

Every caller has to move to the new names. NewSceneAnimation uses all three: it registers and unregisters transCtroller, and it sets the gift animation Uri and then starts playback. I also need to search the rest of the project for other callers, because the old names stop compiling once they are gone. The add/remove flag on setPlayerStatusListener stays as it is, so no call site changes meaning. A test should confirm that setVideoUri followed by start still plays the given Uri with the given looping value. It should also confirm that passing false to setPlayerStatusListener stops the listener from receiving callbacks.